On the festa list screen, the status line showing the picked date sits over the title bar and collides with the "<" back button. It should appear at the foot of the screen, centred and clear of the top bar, so both the date and the back control stay readable and the back control stays easy to hit. The date it shows should stay the same.

FestaListStatusBar reads viewModel.selectedDate and draws it as text with no modifier: the modifier argument is null and the defaults mask 131070 lets the default apply. FestaListLambda draws this text after the scaffold, in the same root, not in any scaffold slot. So it probably lands at the root's top-left, right where the top bar and its "<" sit. I could move it into the scaffold's bottom slot, but that means changing how FestaListLambda and FestaListScaffold are wired together. I could also push it down by the top bar's height, but that breaks whenever the bar's height changes. The local fix is simpler. I give the text Modifier2.Companion.fillMaxSize().wrapContentSize(Alignment.BottomCenter).padding(8.dp), so it takes the whole root and settles at the bottom centre with a small margin.

Since the modifier is now passed, the defaults mask has to drop the modifier's bit, going from 131070 to 131068. Otherwise the modifier would probably be replaced by the default. The fillMaxSize, padding, wrapContentSize and dp imports come with it, and I update the doc comment to say where the line sits and why. I want a test that finds the node showing LocalDate.now() and the node showing "<", and asserts their boundsInRoot do not overlap. To get those nodes I split DiscoverJobsTest's node lookup out of click, so the test can get a node without clicking it.